The gallery-wallpaper test in AppearanceTest is pinned to details that are not the feature itself: the crop screen's exact result code and a preview bitmap width derived from display metrics. It should check only what users see: a preview appears, confirming closes it, and the gallery wallpaper is saved.

Right now the test picks an image, runs CropImage, and asserts that its result code is Activity.RESULT_OK. It then feeds the crop result back to the launcher, opens CropImageMessage, and asserts that the shown bitmap is about 300 × widthPixels / heightPixels wide, within a tolerance of 1. Both checks depend on how the crop activity finishes under Robolectric and on the default screen size, not on whether the wallpaper flow works. Changing the display config or the crop scaling would break the test even though nothing visible to the user changed.

I could pin display qualifiers or recompute the expected width, but that would tie the test even more closely to scaling internals. I'd rather drop both assertions and keep the checks that matter: the crop result intent is still handed to the launcher, the cropedImage view holds a non-null bitmap, clicking buttonYesLay finishes the activity, and BACKGROUND_COLOR becomes "galleryWallpaper". Other test classes are being trimmed in the same way, so this fits the wider cleanup.